GerarOrcamentoPopUp's three date pickers (start, closing, validity) still hook their callbacks through the old setter style on DMSDatePickerFragment. That no longer matches the picker's current API, so the popup is out of step with the rest of the code. The pickers must keep updating the view model on date selection.

Today each of showDatePickerDataInicio, showDatePickerDataEncerramento and showDatePickerDataValidade builds a DMSDatePickerFragment with the current value, or Date() when unset. It registers a lambda through setOnDateSelected that forwards the chosen date to the matching viewModel setter, then shows the picker on parentFragmentManager. DMSDatePickerFragment probably now exposes the callback as a Kotlin property, onDateSelected, instead of a Java-style setter. Related changes move other call sites the same way: viewState instead of getViewState(), and property assignment for percentualDesconto and valorDesconto. So I assign the lambda to the property directly.

I am not changing the behaviour: the fallback to Date(), the "popup" tag and the viewModel calls all stay as they are. I should check that onDateSelected is a settable property of the right function type in DMSDatePickerFragment. A test should confirm that picking a date in each picker updates dataInicio, dataEncerramento or dataValidade respectively.